The cart menu popup builds its show and dismiss animations from a scale-animation config class with the opaque name `c_2`. Readers of the popup cannot tell what kind of animation it configures. The popup should refer to that config class by a name that states its purpose, and the animation behaviour should stay exactly as it is.

In `CartMenuPop`, both `onCreateShowAnimation` and `onCreateDismissAnimation` create an `AnimationBuilder(19)` and an instance of `razerdp.util.animation.c_2`. They set its directions with `d` and `e` (RIGHT/TOP toward LEFT/BOTTOM for show, the mirror for dismiss) and set `c = 250`. The class is being renamed to `ScaleConfig`, alongside `a_2` becoming `BaseAnimationConfig` in `AnimationBuilder`. The popup therefore has to use the new name at both construction sites or it will not compile.

I only change the type name here. The members `d`, `e` and `c` keep their current names, so the directions and the 250 ms duration stay as they are. Renaming those members would widen the work. `AnimationBuilder.addAnimation` keys entries by the hash of the config's class string, and the rename changes that string. That is probably harmless as long as each class still gets a single entry, but other callers of the old name still need a look. A test should check that both animations still build and keep their 250 ms duration and direction pairs.